In the match list, the per-row countdown keeps running after a row is rebuilt. Every time a row is made again for a position, such as while scrolling, another countdown starts and the old one keeps ticking. This wastes work and can make several countdowns update the same row. I want at most one live countdown per list position, and it should belong to the row made most recently for that position.

Right now, whenever the adapter builds a row it starts an anonymous CountDownTimer that ticks every second for diffInMilli. Nothing keeps a reference to it. In onTick it formats hours, minutes and seconds, and in onFinish it sets clicked[0] to false. When the same position is rebuilt, the old timer still runs until it finishes. If row views are recycled, a stale timer can probably keep writing into a view that now shows a different match, and the timers pile up as the user scrolls. The straightforward fix is to remember the last timer started for each position and cancel it before starting a new one. A SparseArray keyed by the int position suits this better than a HashMap. CountDownTimer.start() returns the timer itself, so I can put the started timer into the array directly.

Edge cases remain. Keying by position means stale timers are not cancelled if two positions share one recycled view. Timers are also never cancelled when the list data changes or the screen goes away. That may need a follow-up look. A test should check that building a row twice for the same position leaves only one ticking timer, and that the earlier one is cancelled.